The address-picker click handler reads kotlin.Pair's contents through the short fields `a` and `b`. That is not the public way to use kotlin.Pair. It should use the standard getFirst()/getSecond() accessors so the code compiles against the real Kotlin standard library and reads clearly.

Right now the handler calls jfBuyActivity3.showDialog(), which returns a kotlin.Pair. It then casts showDialog.a to Dialog and showDialog.b to LinearLayout. Those field names are unclear and are not part of kotlin.Pair's public Java surface. The public route is getFirst() and getSecond(), so the same lookup should go through those accessors. The casts and their order stay the same: first is still the Dialog, second is still the content LinearLayout. Everything after that, building the "选择收货地址" title and the rest of the dialog, is untouched.

The same substitution is happening across other listeners and formatters that touch Pair, and `i`/`a` are becoming invoke() on the Function types. So this file should follow the one convention rather than keep any field access. A check should pin down that the address dialog still opens with the title and content in the right container. Compiling against stock kotlin-stdlib is probably the main proof.